The forgot-password screen no longer matches the shared base activity's intent hook or the application class's build-type field, so it does not build alongside the other screens. It should use the same hook and field as the rest of the app, so the whole project builds again.

ForgetPwdActivity overrides initIntent with an empty body and marks it @Override. The other activities are moving from their assorted names (initIntent, readIntent, bindPushMessage) to a single handleIntent hook, so this override probably no longer matches anything in BaseActivity and the build fails. Renaming it to handleIntent is enough. The body stays empty because this screen reads nothing from its intent.

The countdown tick also reads UlifeplusApp.ulifeplusContry, which the application class does not define. It does define appType, set in onCreate from R.integer.user_type, and this is probably the value the "country 20" check means. I could add a ulifeplusContry alias to UlifeplusApp instead, but that class already keeps two names for the same thing, and one more would make it worse. A test should pin down the tick behaviour. When appType is 20, the button label must not change during the countdown. Otherwise it shows the remaining seconds. In both cases onFinish still resets the label.